Changing the profession from "Mes informations personnelles" needs to work end to end, the way the postal address change already does. The member opens the job editor, picks a status, picks a profession and a sector in the searchable spinners' dialogs, and saves. The server should then hold all three choices and the screen should show the new profession. Right now this journey is not reliable: a choice can probably be reported again, or lost, when a spinner's list is refreshed. Nothing from the start covers it yet, so a silent loss of the member's pick would go unnoticed.

Today `SearchableSpinner.setOnChangeItem` installs an `OnItemSelectedListener` that passes the selected entry's text to the listener on every `onItemSelected`. That covers a `setSelection` call and the first selection once an adapter is laid out. So when the screen gives a spinner a new adapter, the listener fires again even if the selected entry reads exactly the same. The profession screen probably reacts to these callbacks by reloading dependent data or resetting the related spinner. A repeat with identical text then becomes a real state change, and the member's profession or sector pick may be overwritten before saving.

I fix this in the spinner rather than in each caller. Callers could compare the text themselves, or detach the listener while they swap adapters. But every user of `SearchableSpinner` would need that same guard, and forgetting it once brings the bug back. Instead, the listener object keeps the last entry it reported and calls the listener only when the new entry differs. The documentation changes to say so: a new adapter whose selected entry reads the same does not call the listener again.

The edge cases stay acceptable. The stored value starts null, so the first selection is still reported. A `setSelection` to a different entry is still reported. Picking the entry that is already selected no longer triggers the listener, which is the intended behaviour. The memory lives in the object created by each `setOnChangeItem` call, so installing a fresh listener starts clean. Other files change as well, and I still need to check that no caller relied on the repeated call to refresh something.

The test goes next to the address one and runs from the start through `AccountSession`. It taps `bt_job_edit`, selects `radio_btn_retraite`, and picks "Professeur certifié" in `profession_list` and "Enseignement" in `profession_secteurs`. To pick like a member, it taps the spinner and finds the `ListView` in the shown dialog's decor view. It then measures and lays the list out so its rows exist, clicks the row whose text matches, and lets the host settle. After saving, it reads `/personne/api/personne/me` and checks that `codeProfession` is 24, `codeSecteurActivite` is 2 and `codeActif` is RETRAITE. It also checks that `my_info_perso_job_edit` shows the new profession.